On a single ringtone's page, the header menu (the hamburger button) offers Download, but tapping it does not download the ringtone that is shown. The menu just closes, while the page's own download button works. The menu's Download should do exactly what the page's button does. It should store the shown ringtone and tell the user it was downloaded. A ringtone locked behind a video should meet the same offer the page's buttons show and store nothing. Download should also stop appearing on the ad pages between ringtones, where nothing can be downloaded.

Right now each menu item calls itemClicked with its PopUpMenuClick, which posts the click for the screen below and closes the menu. Download is made visible in show() for both PopUpMenuType.FRAGMENT_SINGLE and FRAGMENT_SINGLE_NATIVE_ACTIVE. On the ringtone pager, the posted DownloadClicked does not seem to lead to a download. Probably nothing on that page acts on it the way the page's own button does, so the item looks alive and does nothing.

Settings already solves a similar problem. Besides its PopUpMenuClick, it posts settingsInvokedFromPopUpMenu on InterFragmentCommunicationModel, and the other side listens for that. I'll do the same for download: post a downloadInvokedFromHeader signal as well as calling itemClicked, so the existing DownloadClicked delivery stays as it is for whatever already depends on it. SingleRingtoneFragmentViewPager then observes the signal and passes pendingRingtone to ViewPagerActionHandler(this, 2). That handler appears to be the page's own download path, so I'm not building a second route. Reusing it means the video lock, the GoPremium offer, the stored file and the "downloaded" snackbar all behave the same way from either entry point. If pendingRingtone is null, the observer does nothing, which is the right outcome when no ringtone is on screen.

The ad pages use FRAGMENT_SINGLE_NATIVE_ACTIVE, and the ringtones' pager shares that type for them. They show no ringtone, so offering Download there would be a dead button again. show() will make Download visible only for FRAGMENT_SINGLE. Credits stays tied to FRAGMENT_SINGLE_NO_DOWNLOAD, so ad pages get neither item. The class doc and the show() comment need rewording to match.

Tests in RingtonesModuleTest should open the pager and read pendingRingtone. They should then tap the menu button and confirm the label reads "Download", tap the item, and wait for the snackbar. The text must be "<name> downloaded". There must be exactly one insert into the content resolver, and its DISPLAY_NAME must start with the ringtone's name. A second test opens the locked "rt_cat_wave" ringtone and taps the menu's Download. The GoPremium fragment must appear in the pager's child fragment manager, and there must be no inserts. The DISPLAY_NAME check needs an assertTrue import.